The "my collection" and "my courses" screens are near-identical copies: each finds the same header and tab views, sets up the status bar and back button, and wires a tab pager. Only the page title and the two tabs differ. Remove the duplication so that fixes to one screen also reach the other.

Right now CollectionActivity's initialData sets up the immersive header, shows the back arrow and title, hardcodes "我的收藏", adds the 视频/课程 titles with the video and live collection fragments, then builds the TabAdapter and links the tab layout. CourseActivity extends BaseAppActivity on its own and repeats all of it. That includes the view lookups, the back-arrow listener and a viewClick that calls finish, the same activity_tab_viewpager layout, and the titles/fragments lists. Its only differences are "我的课程" and the 学习/教学 tabs.

I will let CourseActivity extend CollectionActivity and add one protected hook. The hook fills the titles and fragments lists and returns the header title. initialData uses that return value for the title and then builds the adapter the same way it does today. I choose a hook over a shared abstract base because only one method varies, and this is the smallest step. The subclass drops its fields, imports and overrides, and probably inherits the back handling. I still need to check that the titles and fragments lists in CollectionActivity are visible to the hook as parameters and are not reused anywhere else. Tests should confirm that each screen shows its own title and its two tabs in order, and that the back arrow still closes CourseActivity.